Tests in other packages need to simulate a JPush notification arriving, but the helpers in PushMessageReceiverTest that build and send one are package-private. Make them reusable from other test classes so new tests do not have to duplicate that setup.

PushMessageReceiverTest has two static helpers. push sends an ACTION_NOTIFICATION_RECEIVED broadcast to the app's own package, carrying title, content and extras. extras builds the JSON payload with an event name, an expire time 60 seconds ahead and a fixed message. Both have default access, so only classes in the same package can use them. I want a battery receiver test in another package to push a notification with extras("C19") and then check that the resulting log row carries the battery level. That test needs exactly these helpers.

Copying them would let the payload format drift between tests. Moving them into AppTest would be tidier, but the only real gap is visibility, so I am marking both public static and leaving their bodies alone. That makes them usable through static imports. The existing tests in this class behave the same. The new test should check that a pushed "C19" event ends up as exactly one row with the expected phonebattery value.